The question list adapter's code is hard to read. The item pulled for each row is called `poList`, which looks like leftover naming from some other list and says nothing about it being a question. It is also cast to its type even though the list is already typed. The view holder field for the answered/unanswered indicator is the cryptic `isansind`. The level list adapter has the same `poList` naming. I want these adapters to read clearly, with names that say what they hold. What each row shows and how it behaves must not change.

In `getView`, the current code gets the row's item with `(QuestionList) data.get(position)` and stores it in a local called `poList`. It then uses that local for the id, the answered flag, the image, the default image and the reward. Because the adapter extends `ArrayAdapter<QuestionList>`, the cast is probably redundant, and I'll check that `data` is declared with the generic type before I drop it. The holder field `isansind` is the indicator image bound to `R.id.isAnsIndicator`. It is set to the `checked` drawable when `getIsAns()==1` and to `kosong` otherwise.

I'm going to rename the local to `question` and the holder field to `isAnsIndicator`, so it matches the view id it binds to. I'm keeping this a pure rename rather than also reworking the odd parts nearby. Those are the position tag that is set only when the row is inflated, the deprecated `getDrawable` call, and the `is_ans` field name. A rename I can check line by line. Changing behaviour at the same time would make it harder to confirm that nothing shifted. The `== 1` check and the reward visibility being set in both branches stay exactly as they are.

The field is referenced in three places: the `findViewById` assignment and the two `setImageDrawable` calls. The declaration in `ViewHolder` has to change too. I'll search the project to see whether anything outside the adapter touches `holder.isansind`. The same `poList` rename applies in `LevelAdapter`, where it becomes `level`. While I'm there, the fourth argument to `setShadowLayer` there should be `Color.TRANSPARENT` instead of a bare 0. That is the same value, so nothing changes on screen. There is no logic to pin down with a new test. A build that compiles is the main check, and after that a quick look at both answered and unanswered rows, including recycled ones.